When signing in with Facebook, the user id sent to the backend is taken from the current Profile. That profile may not be loaded yet, or it may belong to an earlier session, right after login. In that case the sign-in goes out with an empty or wrong id. The id should be the one from the login's own access token, which is what FacebookLoginListener effectively relies on.

Today signInWithFacebook reads Profile.getCurrentProfile() and passes profile?.id.orEmpty() to LocationFetcher, together with the profile's first and last names. The token argument is never used to find the user. The Facebook SDK sets the current access token when login completes, but it may refresh the Profile asynchronously. So just after login the profile can be null or stale, and the id sent can be empty or someone else's.

I'll take the id from AccessToken.getCurrentAccessToken(), but only when its token string equals the token we were given. That way I don't pick up an unrelated or outdated token. If it doesn't match, or is null, I fall back to the profile id as before. The name still comes from the profile, and it can still read "null null" when no profile is loaded; that stays as it is. The doc comment needs updating to match. A test should check three cases: a matching current token supplies its userId, a mismatched token falls back to the profile id, and with neither the id is empty.